The hand-maintained mutation classes, ExecuteSecondaryCardActionMutation among them, call the GraphQL client library through opaque short names such as c_2.c and writer.b0. It is unclear from reading the code what these calls do, which makes it hard to check that variables and response adapters are wired correctly. Rewrite them against the library's own readable API, with the same behaviour, so they can be reviewed and maintained.

Right now ExecuteSecondaryCardActionMutation imports a_2, c_2, l0_2, s_2 and e from packages named e2 and i2. It builds its response adapter with c_2.c(ExecuteActionCenterCardActionAdapter, false), and in serializeVariables it writes the "input" key with writer.b0. It then serializes through c_2.c(ExecuteActionCenterCardActionInput_InputAdapter, false). None of those names say what they are. I want to point the imports at the Apollo API (Adapter, Mutation, CustomScalarAdapters, JsonWriter and the obj extension). The class signatures lean on the short names a_2, l0_2, s_2 and e, so I keep them as import aliases and leave the rest of the file untouched. Then I can swap the calls for ExecuteActionCenterCardActionAdapter.obj(false), writer.name("input") and ExecuteActionCenterCardActionInput_InputAdapter.obj(false).

Renaming every type in the signatures would also work, but that touches far more lines across many mutation files. Aliases keep the change small and mechanical. I am assuming c_2.c maps to obj and b0 maps to name, and I should confirm that against the library. The same substitution is needed in the other mutation classes. Those also use c_2.a for strings, which becomes StringAdapter, and customScalarAdapters.f, which becomes responseAdapterFor. This file needs neither. A test should serialize the variables and check that the JSON has an "input" key holding the input object. It should also parse a sample response to confirm the adapter still reads updatedSections and successText.